The composable lambdas in ScreenContent check their receiver scopes through an opaque helper, `t2.Intrinsics.e`, and several sibling classes (FixButtons, CategoryItemLambda, LinkCard) use a differently named helper, `t2.o_2`, for the same kind of check. A reader cannot tell from the call what is being enforced. That makes these lambdas harder to review and maintain. I want every receiver null-check in these classes to go through the standard, self-describing Kotlin runtime intrinsics, with the same parameter-name messages. Rendering and skip behaviour must stay exactly as they are.

Every branch of ScreenContent's `invoke` works the same way. It casts the three arguments to a scope (`Q_2`, `w_2` or `s.c_2`), a composer `p_2` and an int. It then calls `Intrinsics.e(scope, "$this$Button")` or a similar name, which comes from the `t2.Intrinsics` import. After that comes the skip test: if `(intValue & 17) == 16` and `composer.y()` returns true, only `composer.M()` runs. The name `e` says nothing, so each reader has to infer from the `$this$...` strings that this is a non-null check on the extension receiver.

The sibling classes make the inconsistency plain. They call `t2.o_2.e` for the same check, and LinkCard also uses `t2.o_2.a` to compare `composer.H()` against a key. So one file reaches the helper through a class called `Intrinsics`, and the others reach what is probably the same behaviour through `o_2`. The fix is to use `kotlin.jvm.internal.Intrinsics` throughout, with `checkNotNullParameter` for the receiver checks and `areEqual` for LinkCard's equality test. Those are the real Kotlin runtime entry points, and their names state their intent.

In ScreenContent the cheapest and cleanest step is to change the import from `t2.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each `.e(` call to `.checkNotNullParameter(`. Keeping the short `Intrinsics.` prefix keeps the call sites readable. One alternative would be a local wrapper named after the old helper, but that keeps the opacity I am trying to remove. The other files call the helper with a fully qualified name rather than through an import, so there I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline. That avoids touching their import blocks. I need to keep the message strings byte-for-byte identical: `$this$Button`, `$this$TextButton`, `$this$OutlinedButton`, `$this$FilledTonalButton`, `$this$LinkCard` and `$this$item`. Any tooling or logs that read those names should still see the same text. CategoryItemLambda also checks `category` with the message "cat", and that one must move over too.

The behaviour risk is semantic equivalence. I am assuming `e` throws on null in the same way `checkNotNullParameter` does, and that `o_2.a` is null-safe equality like `areEqual`. That is probably true given how they are used, but it still needs a look at the old helper bodies before I rely on it. The skip condition stays untouched. Only values with bit 4 set and bit 0 clear, such as 16 or 18, can take the `composer.M()` path, and 0 or 17 always draw. LinkCard's default branch writes the same condition inverted, and that stays as it is.

Beyond the classes I know about, any other callers of `t2.Intrinsics` or `t2.o_2` need to be found and migrated, or those helpers will be left half-used. I should also check that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Once nothing references the old helpers, they may become removable.

A test should invoke a few representative branches with a null scope and assert that a null-pointer failure names the same `$this$...` parameter. Another test should pass a non-null scope and changed values 16, 17 and 18 with a stub composer. It should confirm that only 16 and 18 reach `M()` when `y()` is true, and that every other case renders the body.